When a file is shared into the app from another app, the "other file" screen lists only the families already cached on the device. If nothing is cached, or the cache is stale, the user cannot pick the right family. The screen should list the user's families as the server has them.

At the moment OtherFileActivity calls updateFamilyList(FamilyRepository.getFamilies()) once during setup and never asks the server. When the app is started straight from a share intent, the repository is probably empty because no other screen has loaded it yet. FamilyPresenter.familyList() already fetches the list and stores it with FamilyRepository.setFamilies. I will subscribe to it from the activity with addSubscribe, send errors to ErrorHandler, and keep the first render from the cache so the list still appears at once. To refresh the screen, I will have familyList() also post the list on the default EventBus, so any screen that lists families can react without its own onNext handler. I still need to check that the activity subscribes to that event and calls updateFamilyList. I also need to check that other screens do not react twice to the new post.

The existing test seeds the repository by hand, which hides the problem. I will make it start with no seeding and wait for the server's family name, "9001的家". I will read the family id from the home/family/list response. Then I will confirm that the uploaded file shows up in that family's root folder, by opening SubFolderActivity with that familyId and pid "0".